The generated binding classes for our layouts (ItemServiceMapBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest) still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing in the app needs to pass a custom component. These overloads clutter the API and attract deprecation warnings. Each binding should offer only the plain inflate and bind entry points, which always use the default data binding component, and behave as before for existing callers.

Each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one simply forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal, or the base bind(component, view, layoutId), with the layout resource, for example R.layout.item_service_map. So the deprecated overloads exist only as a second hop and as a public way to inject a component.

I'll drop the three deprecated overloads. Each non-deprecated method will call inflateInternal or bind directly, with DataBindingUtil.getDefaultComponent() inline. The arguments stay identical: root and attachToRoot pass through, and the single-argument inflate still uses null and false. So the result for existing callers should not change. I could instead keep the overloads and only add suppression annotations, but that leaves the untyped API public. I'll apply the same shape to every binding class, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so they stay consistent.

Any call site that passes a component explicitly will stop compiling. I still need to search the project for uses of inflate or bind with a fourth or second argument and switch them to the default form. A useful test inflates and binds each layout through the remaining methods and checks that a non-null binding of the right type comes back. The attachToRoot case should also check that the root is attached.